The helper methods in ColleagueCafe use local and parameter names that do not match what they hold. In formatLikeCountPub and buildBadgeLabelBarroomTeahouse the count parameter is called publishTime, the 865 threshold and the 999 cap are both called capMinVixel, and the SMS code is smsCodeVar2. The profile score, level progress and count-label helpers have similarly unclear names. Anyone reading or reviewing these methods has to work out each value's meaning from context. Give them descriptive names that match their purpose. Return values and method signatures as callers see them must not change.

This is a naming pass only. Each method I touch computes its result from literal thresholds and a few parameters. The profile score adds 4 points per friend, capped at 36 points (9 friends), and clamps the total at 100. The level progress helper returns 0x10F, which is 271, when nextLevelMin is at or below levelMin. Otherwise it scales the progress into [0, 271]. Two label builders return an empty string for counts at or below 0, the plain number up to 999, and "999+" with a suffix above that. formatLikeCountPub shows values below 865 as they are, divides values below 11614 by 1000, and divides larger ones by 10000. checkAllySmsCode accepts only a 5-character string where every character passes Character.isDigit. None of that logic changes.

The problem is that the names suggest things the values are not. A parameter called publishTime actually holds a count. The same name, capMinVixel, is a display threshold in one method and an upper cap in another. Names like knownPalsPointsPerFriend, maxVigoLevel, membersMax and smsCodeVar2 make a reader stop and check what each value is. I name each value for its role: pointsPerFriend and maxFriendPoints in the score, fullScale for the 271 span, maxCount for both 999 caps, thousandThreshold for 865, and count, likeCount and code for the parameters. The sibling classes TeammateBistro, RoommateTeahouse and TeammateCafe are getting the same treatment, with names like code, count and score, so I reuse that vocabulary for consistency.

I could pull the repeated 999 into a shared class-level constant. That would change structure rather than just naming and would tie the two label methods together, so I keep each value local, next to the comment that explains it. The string suffixes, the 5-character length check and the odd tokenizer and checksum preamble stay exactly as they are. The existing comments already describe the current behaviour, including that Character.isDigit accepts digits from non-Latin scripts and that the raw score can reach 109 before clamping. Those comments stay accurate after the rename, so they need no rewording.

Renaming a parameter in Java does not affect callers, because arguments are matched by position. buildBadgeLabelBarroomTeahouse, formatLikeCountPub and checkAllySmsCode are public, so their parameter names could only matter if something reads them by reflection with parameter metadata compiled in. That is probably not the case, but I should search the project quickly to confirm. Inside each method I must replace every occurrence of an old name. If one is missed, compilation fails, which at least makes the mistake obvious.

The main risk is mixing up values, since the count label methods share a shape, so I check each comparison. formatLikeCountPub must keep < against 865 and 11614, the label methods must keep <= 0 and > 999, and the progress clamp must stay Math.max(0, Math.min(fullScale, progress)).

Tests should pin the boundaries so that any swapped name shows up as a behaviour change:
- Score: friendCount 9 and 10 give the same contribution, and the total never exceeds 100.
- Level progress: nextLevelMin equal to levelMin returns 271, and the result stays within 0 to 271.
- Label builders: 0 gives an empty string, 999 stays plain, and 1000 becomes "999+" with its suffix, for both builders.
- formatLikeCountPub: 864 and 865 fall on either side of the first threshold, and 11613 and 11614 on either side of the second, with the "mate" result for 0.
- checkAllySmsCode: a 5-digit string passes, while 4 characters, 6 characters or null fail.